Two problems with the weather-adjusted water goal. First, picking a different city in settings/water keeps the previous city's daily high. After choosing Bern and then Oslo on the same day, the stored high and the dynamic goal preview still reflect Bern, because the weather is only fetched once per day. Second, Today's water card counts against the plain set daily goal, not the adjusted goal the settings screen previews. A hot day should raise the target shown on Today. A new city should get its own high right away, so that both screens agree.

Right now `WeatherRepository.saveCity` writes the city JSON and then calls `refreshWeather`. That function fetches at most once per calendar day, keyed by the stored `WEATHER_MAX_TEMP_DAY`. Once Bern's high is cached for today, choosing another city finds today's day already stored and skips the fetch. `WEATHER_MAX_TEMP` keeps Bern's 27, so the preview still reads "× 1.3". The simplest fix is for `saveCity` to remove the cached day before calling `refreshWeather`, so the next refresh treats today as unfetched. I could cache highs per city instead, but only one city is ever active and the old value is meaningless for the new one. Dropping the day marker keeps the once-a-day rule for everything else. I am leaving `setProvider` alone for now; whether it needs the same treatment still needs a look.

The Today card problem comes from where the estimate lives. The weather-aware calculation sits inside `SettingsViewModel`: `refreshSmartWaterGoal` reads the smart-goal switch, activity minutes, the hot-day check against `WaterSettingsKeys.HOT_DAY_C`, food water, and the base source, then calls `estimateWaterGoal`. Nothing outside the settings screen can reach it, so Today probably falls back to the set goal. I'll lift that logic into a shared `smartWaterGoal(dependencies)` function. The view model will call it, and Today's water card can use the same result instead of copying it. With the smart goal off it should still give null, and the card then keeps the set goal.

The route test should pin both behaviours down. After selecting Bern, I switch on "Track water", go home, and expect "0 / 2500 ml" rather than the 2000 set. Then I return to settings/water, search "osl", and pick Oslo. The test server needs an Oslo place with a 12.2 high for that. The test waits until the stored max temperature is 12 and the preview reads "Base 2000 × 1.0 ×", which confirms the day cache no longer blocks the new city's fetch.